Image loading misbehaves under concurrency and on failed downloads. Two threads asking for the same image or image id at once can both get past the "already downloading" guard and fetch it twice. When a guest fetch and an authorized fetch race for one key, the slower one still moves its file into the cache after the faster one has finished. A copy that fails partway is quietly treated as success if anything was written, so a truncated image can land in the cache. Each key should download once at a time, the first finished fetch should win, and copy failures should surface as errors.

Both `downloadImage` and `downloadImageById` use the shared static `pendingIds` list as an in-flight guard. They call `contains`, and if the key is absent they call `add`. The list is a plain `ArrayList`, so two threads can both see the key as missing and both start a download. Concurrent `add` and `remove` calls on an unsynchronized `ArrayList` can also corrupt it. The check and the add have to be one atomic step, and the individual operations have to be thread-safe, because other paths call `remove` and `contains` on their own.

I'm keeping `pendingIds` as an `ArrayList` because it is public and returned from a getter, so changing its type could break callers. I'll make it an anonymous subclass whose `add`, `remove` and `contains` are `synchronized`. Those methods lock on the list instance itself. That means the check-then-add blocks in both download methods can wrap the same pair in `synchronized (pendingIds)` and share the lock with the single-call paths. `Collections.synchronizedList` would look like the obvious choice, but it returns a `List` rather than an `ArrayList`, so it doesn't fit the declared type.

In `downloadImage`, the comments describe a header-less guest fetch and an authorized fetch that both run for the same key. Whichever finishes first removes the key and posts `onComplete`. The loser still runs `file.renameTo(cacheFile)` and can overwrite a good cached image with its own result. After resolving `cacheFile`, I'll return early if the key is no longer in `pendingIds`, so the late fetch leaves the cache alone. This relies on the winner removing the key, which the comments say happens only on success.

`writeStreamToFileSafe` currently swallows any copy exception and returns the partial file. The caller then judges success only by the file existing and being non-empty, so a truncated download counts as complete. I'll rethrow the original exception so the cause reaches the caller. The `finally` block still closes the stream. The method already declares `throws Exception`, so its signature stays the same. This affects callers, though. Every call site of `writeStreamToFileSafe` needs a look to confirm its catch block reports `onError` and releases the key, or the key could stay pending forever. I also need to check whether the partial file on disk is deleted on that path. The Javadoc and the comment in `downloadImageById` that contrasted the two writers need updating, since both now propagate failures.

Tests should cover three things. First, many threads calling `downloadImage` or `downloadImageById` with the same key should start exactly one fetch, and `pendingIds` should stay consistent. Second, a copy failure in `writeStreamToFileSafe` should lead to `onError` and should not leave the key stuck. Third, a second fetch that finishes after the key has been removed should not replace the cached file.